The getView method of GuideBindCardAdapter is hard to read because its parameters and locals have opaque names. The position is called i, the recycled view is called view, the parent is viewGroup, the inflated header is inflate, and the click handler's argument is view2. The step-number label is built from i, so it takes effort to see that the number shown comes from the list position. I'd like getView renamed so it reads like standard Android adapter code. Behaviour must stay exactly as it is: same layouts, same bindings, same step labels, same listeners.

getView branches on getItemViewType. For type 0 it inflates or reuses the header row. It caches the bank icon, description, call-center text and ATM button in a HeaderViewHolder, binds the header fields, and sets the click listeners again on every bind. For type 1 it inflates or reuses the step row, fills a StepViewHolder, and labels the step by appending the position to the guide_bind_card_step string. Any other type returns the incoming view untouched. The logic is fine. The trouble is that the names are i, view, viewGroup, inflate and view2, which hide what each value means.

I'll rename to the conventional BaseAdapter signature: position, convertView, parent. The header's local view becomes headerView, and the onClick argument becomes v. That last one matters more than it looks. The inner listener's argument would shadow the outer parameter if both were named view, and view2 avoids that clash. With the outer parameter named convertView, a plain v no longer collides with anything.

The code already shows two ways to handle the local view. The header branch assigns to a separate local and returns it. The step branch reassigns the incoming parameter and returns that. I considered making both branches the same, either by giving the step branch its own local or by folding the header local back into the parameter. That would be a structural change, not a rename, so I'll leave the shapes alone. The header keeps its own local, now called headerView, and the step branch keeps reassigning convertView. Keeping the control flow identical makes it easy to confirm that behaviour is unchanged.

The edge cases live in the comments, and renaming must not disturb them. The step label uses the raw position because the header sits at position 0, so the first step is at position 1 and is labelled 1. With the name position, the comment explaining this now matches the code directly. The note about null-parent inflation still applies, since the inflate calls continue to pass null rather than the parent. So the parent parameter stays unused under its new name, and I won't start passing it in a rename. The fall-through case for unknown view types still returns the recycled view as it was, only now spelled convertView.

Nothing outside this method should need to change. The parameter names of an overridden method are not part of its contract. getItem and getItemViewType are called with the same values, and the holder classes keep their field names. The onClick body probably never reads its argument, but I should double-check that it doesn't, so the rename to v is harmless.

A test should confirm the behaviour is the same, not the names. Build the adapter with a header and a few steps. Position 0 should return a header row whose holder is set as its tag. Positions 1 and up should return step rows labelled with the step string, a space, and that same position number, followed by the ": " separator. Passing a recycled convertView back in should return that same instance with its existing holder. Tapping the call-center text should fire a dial intent.